The dialog helpers in PayCenterDialog are hard to read and call correctly. showConfirm and showPrompt take seven positional arguments named i, str, str2, str3, str4, onClickListener and onClickListener2. A caller cannot tell which string is the amount, which is the price and which is the tip, or which listener confirms and which cancels. The tip helpers have the same problem. markReady also declares a type parameter that it never uses. Give the parameters meaningful names and remove the stray generic, with no change in behaviour, so that future edits and call sites are less error-prone.

Today showConfirm and showPrompt both lazily create contentDialog from PayDialog.Holder. They then forward each non-empty string to a setter: setAllAmount with the int, setGoodPrice, then setBaiduBeanSave or setFailPayBaiduBean, then setExchangeTips. After that they attach the two listeners and post a runnable to the handler. The parameters carry no meaning of their own. The only way to learn what str3 is in showConfirm is to follow it into setBaiduBeanSave. The only way to learn what it is in showPrompt is to follow it into setFailPayBaiduBean. That is the real readability cost: two methods with identical signatures whose third string means different things.

I will name the parameters after where they end up. The int passed with the amount to setAllAmount becomes cardType. I am inferring that name from how it pairs with the amount, so I should check it against setAllAmount in PayDialog before settling on it. The other names are amount, price and tips. For the third string I pick saveAmount in showConfirm and failAmount in showPrompt, so each signature states its own meaning. The listeners become ensureListener and cancelListener, matching setEnsureListener and setCancelListener. In showStateTip and showBackTip the string just becomes tip. Those methods still set needsRefresh, tipText and tipCode and call notifyChildCode with 0 and 1 respectively, exactly as now.

I considered another route: collapsing the two show methods into one that takes a mode, or wrapping the arguments in a small parameter object. The duplication suggests it. But that would change the public surface, and every caller would need rewriting. Renaming parameters is invisible to callers in Java, because names are not part of the call contract. So this stays purely local, and I am not mixing a refactor into a readability pass.

markReady is declared as a synchronized generic method with a type parameter T that appears nowhere in its signature or body. It calls refreshData and sets ready to true. Dropping the type parameter does not change erasure or behaviour. Even a caller that writes an explicit type witness, such as this.<Foo>markReady(), is no caveat. Java ignores explicit type arguments on a non-generic method, so that call would still compile once the parameter is gone. So there is no need to search the project for such calls. Keeping synchronized and final matters here, because the locking around ready must not change.

Nothing else should need to change. The anonymous Runnable posted to handler does not capture any renamed parameter, so its body is unaffected. Subclasses and callers still need a quick look for anything that names these parameters, such as Javadoc, in case they refer to the old names. They have nothing else tied to these names.

There is little to test beyond making sure behaviour is unchanged. A useful check drives showConfirm and showPrompt with distinct values for each argument and verifies that each value reaches the right PayDialog setter. That pins down that the third string goes to setBaiduBeanSave in one method and setFailPayBaiduBean in the other, and that the ensure and cancel listeners are not swapped. Empty strings should still skip their setters. The tip methods should still produce tipCode 0 and 1, and markReady should still leave ready true after calling refreshData.